On the profile info screen, anything the user has typed but not yet saved is lost whenever the screen pauses, for example when the user leaves to take a photo. The name and other fields should keep what was typed, so the user does not have to enter it again.

Right now, PersoninfoActivity.onPause calls loadUserInfo after super.onPause. Going by the comment, that applies the stored profile to the views again every time the screen pauses. So whatever is in an edit field like et_name gets overwritten with the saved value as soon as something else comes to the front, such as the camera for a profile photo. The fix is to drop that reload from onPause. Pausing should leave the views alone. Loading the stored profile probably still happens where the screen is first set up, but I should confirm that before relying on it. Once the reload is gone, onPause only calls super.onPause, so it could be deleted altogether. I'll leave it in place to keep this change small.

In ProfileJobsTest, right after typing "李四" into et_name, the test should pause the activity through Instrumentation.callActivityOnPause. It should then assert that the field still reads "李四", and after that carry on with the radio button and date picker steps as before.